The icon toggle row binding can't be driven through the generic data binding path. Setting its title by variable id does nothing, so code that binds rows generically, rather than calling the concrete setter, leaves the title blank. The title is also written through an unclear helper instead of the standard data binding text adapter. The class should match its base class's current setter and toggle button names, accept the title through the generic variable mechanism, and report whether a variable was taken.

Today `ItemIconToggleBinding` stores the title in `setTitle`, marks dirty bits, and in `executeBindings` writes the text only when mask 12 matches (the title bit 4 or the full-rebind bit 8). It writes through `p.h.b.g.J`, a helper whose purpose is unclear. It toggles `firstButton` and `secondButton` from the two checked flags. It has no `setVariable` override, so a generic `setVariable` call for the title id is not handled here. The sibling bindings have the same gap, and I'm bringing them all into line together.

The base class `ItemIconBaseBinding` is moving to `setTitleText` and to toggle fields named `toggleFirst` and `toggleLast`, so this subclass has to follow. I'll rename the override and update the tag clearing and the `setChecked` calls. I'll swap the helper for `TextViewBindingAdapter.setText`, which is what data binding normally uses and what the other bindings are moving to. I'll keep the dirty-bit logic as it is so the rebind behaviour does not change. For `setVariable`, I'll follow the generated pattern: id 35 casts to String, calls `setTitleText` and returns true, and any other id returns false. Id 35 is the title id most of the other title bindings use too. I still need to check that no callers use the old `setTitle` name or the old button fields.

A test should check that `setVariable(35, "x")` returns true and that after pending bindings run the title text view shows "x". Any other id should return false and leave the title unchanged. Each checked flag should drive only its own button, `toggleFirst` or `toggleLast`.